The ticket sales delegate no longer builds. Several collaborators it reaches into have been renamed, moved to other packages, or given different field and method names. The callback interfaces it implements have also changed their method names. This breaks the build for every screen that routes callbacks through this delegate. The wanted outcome is that the class compiles against the current types and interfaces and behaves exactly as before. That covers pager navigation, receipt and ticket-sold deletion by UUID, duplicate-flow and lottery-status dispatch, and the UI status update.

At present the delegate is one class that plays many roles. Each method casts `this.target` to whatever it expects and works from there. Most of those casts now point at stale names. `onPrevPage` casts the target to `BackgroundTask` and reads a `pager` field, then uses the pager's `w` flag and `c(int, boolean)` call. The dispatch cases and `onClientSelected` read `FragmentTaskHandler.target`, but the handler now carries its object in `payload`, which it reads itself as `this.payload`. The deletion paths in `onNext` and the `ticketSoldSumDao` method type their helper as `RoomDatabaseHelper` and their statement as `SqlStatement`. The imports for `TicketSoldHolder` and `work.SubmitTask` refer to locations that no longer hold those classes.

The cause is that the surrounding types were reorganised and this file was not updated with them. I want to fix each reference in place rather than restructure the delegate. The kind-switch design is fragile, but splitting it into separate classes would touch every caller that builds one of these delegates with a kind number. That is a much larger change than the build break calls for. So the pager target becomes the navigator type that exposes `viewPager`, and the flag and move become `isUserInputEnabled()` and `setCurrentItem(previousItem, true)`. The handler field becomes `payload`, the ticket-sold holder cast uses `TicketItem`, and `SubmitTask` comes from `app.task`.

The deletion helpers need care. Both `receiptPrinter.tertiary` and `ticketSoldSumDao.hitsDao` should be typed as `DeleteSqlStatement`, and the statement `a()` returns should be typed as `j_2`. That name is unclear, but it is what the helper returns now. The binding logic stays as it is. A null UUID calls `g(1)` to bind SQL NULL, and the existing comment about returning the statement in `finally` must still hold after the edit.

On the interface side, `onStatus(UiEvent)` probably has to become `onSuccess(UiEvent)`, since the listener it overrides appears to have renamed it. Its body still posts the event to `stateLiveData`. `onNext` no longer matches an interface method. Rather than rename it and break internal callers, I keep `onNext` as a plain public method and add an overriding `onDone()` that delegates to it. That way both entry points run the same kind switch. I still need to confirm which interface now declares `onDone`, and that nothing else expects `onNext` to be an override.

There are a few behaviours to preserve. `onPrevPage` takes the index from the view passed in but moves the pager held by the target, and it returns true even when user input is disabled and the move is skipped. I leave that as it is. The default branch of `onNext` still submits a `SubmitTask` with the fragment's `lotteryUuid` on a single-thread executor. The case 5 branch and the default dispatch branch still hop to the UI thread through the fragment's `h()`. `RoomDatabaseHelper` and `SqlStatement` no longer appear in this file, so their imports go. The callers that construct the delegate and the other changed files, such as `FragmentTaskHandler` and `CallbackHolder`, still need a look to make sure the kinds they pass line up with these casts.

A test should pin down four things. First, `onPrevPage` moves to the current item minus one only when user input is enabled, and returns true either way. Second, `onDone` runs the same kind-3 receipt deletion as `onNext`. Third, a null UUID binds NULL rather than a string in both delete paths. Fourth, `onSuccess` posts the given event to the status view model's live data.